In SearchListAdapter, and in the other list adapters across the app, the view holders cast every `findViewById` result to `LinearLayout`, `TextView` or `ImageView` even though the fields already declare those types. The casts are noise that lint flags as redundant. They make the binding code harder to read and keep in sync. They should go, with view binding behaving exactly as it does now.

Each `MyViewHolder` constructor in SearchListAdapter looks up its views by ID: `ly_item`, the text fields for name, price, discount and offer, the item and gift images, and five star images. Each result is wrapped in an explicit cast to the field's type. With a generic `findViewById` that returns `T extends View`, the compiler infers the type from the assignment target, so the casts add nothing. They are redundant, not harmful. I expect the project's compile SDK already provides the generic signature, but I still need to confirm that before relying on inference. I drop the casts and leave the IDs and field assignments untouched. If a layout's widget doesn't match a field's type, that still fails at runtime with a ClassCastException, same as before. So runtime behaviour doesn't change.

I'm making the same cleanup in WiperListAdapter, PurchaseListAdapter, SimilarProductAdapter, FeatureProductAdapter, RecentlyViewAdapter, RelatedProductAdapter, GiftListAdapter, TicketListAdapter and ShippingListAdapter, and in other places that use the same pattern. That keeps the style consistent instead of fixing one adapter at a time. Once the casts are gone, some `LinearLayout`/`TextView`/`ImageView` imports may look unused, but the field declarations still need them. I should check imports per file rather than remove them blindly. There is no new logic to test. A clean build, with lint no longer reporting redundant casts, plus a quick look at the search list rendering, is enough.